The property taxes controller uses its stored fragment holder as if it were the fragment itself, both when registering the public-records observer and when reading a context for loaded data. It should observe with the real fragment's lifecycle and treat a released fragment like a missing context.

In the init block, publicRecordsInfo is observed with listingDetailsFragment as the lifecycle owner, and displayLoadedState reads listingDetailsFragment.context directly. The stored listingDetailsFragment is probably a weak reference to the fragment and not the fragment itself, so neither use fits the type. In init, the constructor parameter fragment is still in scope as a real ListingDetailsFragment. I pass that to observe so the observer follows the fragment's lifecycle, as the comment says. I don't dereference the weak holder there, because that would give a nullable owner for no reason.

In displayLoadedState, the callback can run after the fragment is gone. So I call get() on the holder and chain ?.context. The existing early return on a null context then also covers a released fragment: no view changes and the previous state stays on screen. A test should check that loaded tax data renders while the fragment is alive and that nothing changes once the reference is cleared.